The push-fares selection presenter no longer builds against the current code. The basic fare card model carries its price as the upgrade price, which the basic card presenter reads and shows in its button. The journeys object answers the round-trip and code-share questions through methods, not properties. The presenter should build again and work exactly as before: same price on the basic card, same refund and change-flight flags, same code-share handling.

Right now getBasicCardData builds PushFareBasicPM with a named argument basicFarePrice. The basic card presenter reads pushFareBasicPM.upgradePrice and shows it in the button with the default currency from app settings, so the model field is upgradePrice and the old name does not match. In the same way, showChangeFlightBasicFare, showRefundBasic, isPureCodeShare and isCodeShareMixto read journeys.isRT, journeys.isPureCodeShare and journeys.isCodeShareMixto as properties. The journeys type probably exposes these as functions, so those reads fail too. I fix the call sites: pass the value as upgradePrice and call isRT(), isPureCodeShare() and isCodeShareMixto(). I don't add property aliases or a second model field. That would leave two names for one thing, and other callers already use the current API.

The behaviour must stay the same. On a round trip, both outbound and return fareBase must allow refund or change-flight, and a null fareBase on either leg counts as false. A one-way trip keeps its own branch. isNotCodeShare still means neither pure code share nor mixto. Tests should pin down these cases: a round trip where one leg allows and the other doesn't gives false; a round trip with a missing fareBase gives false; the code-share flags pass through from journeys; and the value from getBasicFarePrice ends up in upgradePrice, so it reaches the basic card's button. Other callers of these journeys members probably need a look as well.